The click listeners read static fields such as Pay_Activity_Ru.staticFlag and Main_Activity.staticFlag into locals that are never used. This clutters the code, triggers unused-variable warnings, and makes readers wonder whether the reads matter. They should go, with behaviour left unchanged.

In PayTermsClickListener.onClick, both the default branch and case 0 begin by copying a static flag into a local named staticFlag. Nothing after that refers to it. Each branch goes straight on to cast host to the activity, call playClickSound, and then start Pay_Terms_Activity or check locationEnabled. Reading a plain static field has no side effect that any branch relies on, though it could trigger class initialization. I still need to check that no code depends on these reads for initialization order, and since the host activity is already running, that is probably moot.

The same dead pattern shows up in many sibling listeners and runnables, in two forms: unused staticFlag reads and unused ArrayList copies of static lists. That also leaves java.util.ArrayList imports unused, alongside an already unused LatLng import. I will clean them all together rather than one by one. Where a class both reads the flag and re-aliases this.activity into a local, I will drop the alias too. There is no new behaviour to test. A build with warnings checked, plus a smoke test that each mode still plays the click sound and navigates as before, covers it.